The video definition selector binding looks up its layout and its seven definition TextViews through the `IdRes` and `LayoutRes2` holders rather than the package's normal `R` class. Other code in `welderex.hub` reads views through `R.id`, so this binding is the odd one out. It probably does not resolve to the real resource IDs, which blocks the build or makes inflation and lookups point at the wrong values. I want the binding to use the same resource IDs as the rest of the app, with inflation and child lookup behaving as they do today.

Right now `inflate` inflates `LayoutRes2.module_media_layout_video_definition_selector`, always with `attachToParent` false, and adds the root to `parent` by hand when asked. `bind` then assigns `IdRes.tv_definition_2k`, `_4k`, `_fd`, `_hd`, `_ld`, `_od` and `_sd` to `id` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The surrounding code in `welderex.hub` reads views as `R.id.iv_collect` and `R.id.tv_search_content`. That means the package's generated `R` is the source of truth for IDs, and these two holder classes are probably not what the build actually provides.

The fix is to import `welderex.hub.R` and switch every reference to `R.layout` and `R.id`. I considered keeping `IdRes` and `LayoutRes2` and filling them in somewhere, but that would duplicate resource constants by hand. Those copies could drift from the real layout, and the binding would then fail to find children at runtime. Pointing at `R` keeps the binding and the XML tied together through the generated class.

Nothing else in the method changes. The label-and-break structure stays, `id` still holds the first missing child's ID for the error, and the inflate path with its note about `parent` being non-null when `attachToParent` is true is untouched. I still need to check that the layout really declares all seven `tv_definition_*` IDs under those exact names. If one is misnamed, the compile error will show up here. I also need to check whether other bindings import the same holders and need the same treatment.

A test should inflate the binding from a real `LayoutInflater` with a null parent and check that all seven TextView fields are non-null. It should also attach to a parent with `attachToParent` true and check that the root ends up as that parent's child. Finally, binding a root that lacks one of the definition views should throw, and the error should name that missing view's resource.